Widget definitions from the server response are stored one row per widget, each with its own timestamp, so the set the server sent is not kept as one unit. Each response's widget list should be stored as a single record, stamped with when it arrived.

Today, when the response carries a "widgets" array, I loop over it. I take each element with optString(i) and build one WidgetData per element, each calling System.currentTimeMillis() on its own. Then I clear the table with deleteAll() and insertAll the list. So one answer from the server is split across many rows. Their timestamps can differ slightly, and the only thing grouping them is row order. What I want is one row per answer, holding widgets.toString() with a single timestamp.

I could keep per-widget rows and rebuild the array when reading. But then "when did this set arrive" has no single answer, and order depends on how the rows come back. So I'll wrap one WidgetData in Collections.singletonList for the existing insertAll instead of changing the DAO.

An empty array now stores a row holding "[]" rather than no rows. When "widgets" is absent, nothing is touched, as before. Whatever reads widgetDataDao still needs a look, because it probably has to parse each row as an array rather than as one widget. A test should check that after a response with widgets the table holds exactly one row, and that its content parses back to the same array.